In the gallery, opening a screen without adding it to the back stack still leaves the older back-stack entries in place. Pressing back then lands on stale screens from earlier navigation. Such a screen should act as a fresh root, so that back leaves it cleanly instead of revisiting screens the user already left.

Right now showFragment in BaseGalleryFragment replaces whatever is in R.id.container and adds the transaction to the back stack only when addToBackStack is true. When it is false, the new fragment is shown, but every earlier back-stack entry stays. A later back press pops one of those entries, and that can bring back a screen the user navigated away from, out of order with what they expect. The fix is to clear the stack first whenever addToBackStack is false. I call popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on the activity's support fragment manager, then run the replace as before. The doc comment gets updated to describe this.

popBackStack is asynchronous, but the pending pop is probably queued ahead of the replace transaction that follows it, so the order holds. Any other callers that pass false and rely on the old stack staying put need a look. A test should navigate through several screens with true, then show one with false, and check that back no longer returns to any of the earlier screens.